The photo list screen for business locations wires up its list fade-in animation through a class named a_2 from com.b.a.a.a, using methods called a, c and b. Nobody can tell from these names what the code does, so it is hard to read and risky to change. Other screens and dialogs use the same pattern. The screen should use the list animation library's alpha fade-in adapter through its public, readable API, keeping the 300 ms initial delay. The copy-photo button must still open its dialog.

Right now the screen builds a FotoAdapter, wraps it in a_2, and calls a(ListLKN) on the wrapper. It then asserts that c() is not null and calls c().b(300). What each call means is unclear from the names. Reading them against the animation library, they match attaching the list view, getting the view animator, and setting the initial delay in milliseconds. So the intent is a fade-in wrapper on ListLKN whose items start animating after 300 ms. I am switching the import, the field type and these calls to AlphaInAnimationAdapter, setAbsListView, getViewAnimator and setInitialDelayMillis(300). That way the code says what it does, and it matches the other activities and dialogs that get the same change. I am not adding a shared helper, because every call site is a short, fixed sequence, and the library's own names are clear enough.

Behaviour should stay the same, with one edge case. The assert on getViewAnimator is normally off on Android, so a null there would still become a NullPointerException on the next call. I keep the existing comment and only update the method names it mentions.

The copy-photo click handler builds a DialogSalinFoto and now calls show11 on it instead of show. Compilation depends on DialogSalinFoto having that method, so I still need to check that class. A test should confirm that the list fades in after the 300 ms delay, that the build compiles against the library dependency, and that tapping the copy button still opens the dialog.